CreditBridge is built from a CreditData holder, while the rest of the engine initialization now hands collaborators around on EngineInitCallable. The bridge needs to be constructible from that object, so the setup has one place that supplies shared collaborators and no separate holder.

Right now the constructor takes a CreditData and copies its context, executor, adIdentity, adResponse, adsInternal, threadPool, clock, adRequest and signals fields. It builds its own StateHolder and RequestState. I am switching the parameter to EngineInitCallable and reading the same collaborators from it. That object's field names differ: options feeds adIdentity, adConfig feeds adResponse, adsService feeds adsInternal, cacheStore feeds threadPool, listener feeds clock, loggerFactory feeds adRequest, and tracker feeds signals. Context and executor keep their names. I am not renaming the bridge's own fields, so methods that use them stay as they are.

The mapping is by position, not meaning. I still need to check that each EngineInitCallable field has a type that fits its target field, because a swapped pair of fields with the same type would compile and fail quietly. The per-bridge StateHolder and RequestState stay fresh. Every caller that builds a CreditBridge from CreditData has to change too. A test should build a bridge from a populated EngineInitCallable and assert that each bridge field holds the expected instance.